Several names in the shop HTTP module say something other than what the code does. The public method that fetches one page of a product's shares, with the token, is called postSampleComments. It reads like a comment upload. Two response callbacks name their parameters after a different list type than the one they receive. The empty onProgress overrides here and in two other request classes name their second and third parameters in an order that probably does not match the listener. I want each name to describe what it holds or does, with no change in behaviour. That way readers and future callers are not misled.

The method documented as requesting one page of a product's shares is called postSampleComments. It posts event 1541 with a ShareList, so the name suggests posting comments when it actually requests a share list. I'll rename it requestProductShareList so it matches its doc comment. Because it is public, every caller has to move with it. I still need to search the project for uses of postSampleComments and update them, or the build breaks. I considered keeping the old name as a deprecated alias, but that would keep the misleading name around. It is better to rename cleanly and fix the callers.

Two callbacks are misnamed. The listener typed to BuyRecordList calls its argument snatchRecordList, and the one typed to DistrictList calls it cityList. Renaming them to prizeRecordList and districtList is purely local. The success checks, the event codes 514 and 1030, the error fallbacks ERR_REFRESH_RETRY and ERR_NETWORK_EXCEPTION, and the extra start argument on 514 all stay exactly as they are.

The onProgress overrides in this module, in UploadRequest and in RequestManager currently take (url, uploaded, total, percent). Java binds parameters by position, not by name. If ProgressListener declares total before uploaded, as I believe, the current names swap the meanings. Today nothing breaks, because every body is empty and the comment says progress is ignored. The first person who fills one in would get the two values backwards, though. So I'll rename them to (url, total, uploaded, percent) in all three places at once. Before committing I need to confirm the interface's actual declaration and, ideally, how the network layer calls it.

None of this changes runtime behaviour, so the main check is that everything compiles. A useful test would make sure 1541 is still posted, with its flag, list and error, when requestProductShareList is called.